The sensor test in the device tests wires up the emulated sensors by hand. It creates a gyroscope and an accelerometer, registers them with the game's sensor manager, and builds and sends raw sensor events itself. Other tests drive the phone through the shared screen driver. This test should do the same, so sensor input looks alike across tests and the test reads as what a player's phone does.

Right now `openSensorsSendReadingsUntilClosed` creates sensors with `ShadowSensor.newInstance`. It keeps the `GYMainActivity` returned by `startGame()` only so it can get its `SensorManager`, adds both sensors to that manager's shadow, and sends each reading through `sendSensorEventToListeners` with a `SensorEventBuilder`. The driver already has `sensor(type, x, y, z)`; its rotation code uses it to send an accelerometer gravity reading. So I can replace each hand-built event with `driver.sensor(Sensor.TYPE_GYROSCOPE, …)` or `driver.sensor(Sensor.TYPE_ACCELEROMETER, …)`. The test then no longer needs the activity or the manager, and `startGame()` is called only for its effect. The `Sensor` import stays for the type constants. `ShadowSensor`, `SensorEventBuilder`, `SensorManager` and possibly `GYMainActivity` are probably unused afterwards, and I should remove them if nothing else in the file needs them.

One thing I still need to check is ordering. `api.openSensor(1)` and `openSensor(2)` run before any `driver.sensor` call. The hand-written version added the sensors before opening them, so the SDK could find default sensors. I need to confirm the driver makes those sensors available before the game asks for them, and not only the first time a reading is sent. The existing assertions pin the behaviour. The last gyroscope and accelerometer readings must reach Unity as "0.5,-1.0,2.0" and "0.0,9.8,0.1". The 3.0 gyroscope reading sent after `closeSensor` must not replace the earlier gyroscope value.